The press-feedback modifier `loginPress` uses one- and two-letter local names (`ix`, `s`) for its interaction source and animated scale. That makes it hard to read what each value is. Other login and settings code is getting the same readability pass. Rename these locals to say what they hold, and keep the press behaviour exactly as it is now.

Inside `composed`, `loginPress` remembers a `MutableInteractionSource` called `ix`. It feeds `collectIsPressedAsState` from it and also passes it to `clickable`, so both see the same presses. It animates `s` toward `scale` while pressed and enabled, and animates `dim` toward 0.04 the same way. The graphics layer scales by `s`, and a black rect is drawn at alpha `dim`. The names `ix` and `s` say nothing, and `s` is easy to mix up with the `scale` parameter. I'm renaming `ix` to `interactionSource`, which matches the `clickable` argument it is passed to. I'm renaming `s` to `pressScale` so it stands apart from `scale` and sits naturally beside `dim`.

This is a purely local rename. No signature changes, so callers are unaffected. The spring parameters, the "press" and "pressDim" labels, the null indication and the `enabled` gating all stay as they are. The one thing to watch is that both uses of the interaction source, the pressed-state collector and `clickable`, get the new name. If they ended up on separate sources, the pressed state would never update. A test, if one exists, only needs to confirm that pressing still shrinks and dims the element and that a disabled element does neither.